The point-shop status reporting in PointShopViewModel.sendStatusCode still uses the old logging helper, LogWriter, and Java-style getters on RequestStatus (getOrdNo, getStlmStpCd). The rest of the app is moving to the shared LogUtil and to Kotlin property access. This file should do the same so it stays consistent and keeps compiling as those older APIs go away. The ERROR_CODE analytics events and the success log must report exactly what they report today.

Today sendStatusCode collects the status-send flow. In the catch block it reports ERROR_CODE with CODE 99998, the order number and the status step. On each emitted response it logs "requestSendStatus SUCCESS_CONSUMED_PURCHASE" through LogWriter.log, passing the response object and PointShopViewModel.TAG. When the status is not HttpURLConnection.HTTP_OK, it reports ERROR_CODE with that status and the same two fields. Both analytics payloads read the order data through getOrdNo() and getStlmStpCd(). Other files are already switching to LogUtil.logDebug and logError, so this file has fallen behind.

I'll import LogUtil in place of LogWriter. The success line becomes LogUtil.logDebug(TAG, message), with the response interpolated into the message string. Note that LogUtil takes the tag first, not last. Both ORDER_NO and STATUS_STEP payloads switch to requestStatus.ordNo and requestStatus.stlmStpCd. This probably only works if RequestStatus exposes those as Kotlin properties, so I need to check that class. I'll keep it a straight swap and leave the HTTP_OK check, the 99998 code and the event keys untouched. A test should pin down three things:
- a thrown error sends CODE 99998 with the right order number and step;
- a non-200 response sends its own status code;
- a 200 response sends no ERROR_CODE event.